The actor base class uses names that don't match what its members do. The flag called `dead` tracks whether a camera is attached. `active` means the viewer is riding the entity, which is placed 100 blocks lower. `resetState` plays the hurt sound. `setVisible` toggles the dying pose. `setDuration` sets fire ticks. `setCrouched` mounts the camera. `setLocked` saddles a pig or strider. These misleading names make every version-specific actor hard to read and easy to misuse. Each member should carry a name that says what it actually does.

In the NpcActor implementations, `active` controls placing the entity 100 blocks below the target and sending position updates as vehicle-move packets, because the viewer is mounted. The comments point to `setCrouched` as the place where that mounting happens. `resetState` is only called from `setDamageCause`, after the hurt animation packet, and it plays the entity's hurt sound. `setVisible(true)` sets health to zero and the DYING pose; false restores the STANDING pose. `setDuration` feeds the fire-ticks setter and updates the on-fire flag. `setLocked` is reached only through the PIG_SADDLED and STRIDER_SADDLED animations. `dead` is exposed through `isDead`. From how the other members are named, it probably records camera attachment, but I still need to confirm that against its setters.

The cause is simply misnaming. I'll rename the members in place: `riding`, `cameraAttached`/`isCameraAttached`, `playHurtSound`, `setDying`, `setFireTicks`, `attachCamera`, `setSaddled`, and `handActive` for the held-item parameter. I'm choosing renames over wrapper methods or deprecated aliases because the abstract API would then carry two names for the same thing.

Every subclass (NpcActor, NpcActor1206, NpcActor1211 and any others) has to follow, including the comments that mention the old names. I also need to check callers elsewhere in the project for `isDead`, `setVisible`, `setCrouched` and `setLocked`. Behaviour must stay identical. A test should pin down a few things: the entity is offset by 100 blocks when riding; `setDying(true)` yields the DYING pose; and the saddle animations still saddle pigs and striders.